The notification code in the broadcast receivers and the temperature service uses single-letter local names like `n` and `b` for notifications and builders. These are hard to read and search for. The variables should have descriptive names, with no change in behaviour.

In the receiver's notification path I call `builder.getNotification()` and store the result in a local `n`. I then set `FLAG_SHOW_LIGHTS`, the LED colour from `R.color.ledColor`, and the 300 ms on / 1000 ms off timing, and post it with `locNotificationManager.notify(notificationId, n)`. The name `n` tells a reader nothing. The same pattern appears in `ConnectivityChangeReceiver`, which has a builder called `b`, and in `NotificationTempService`, which has a notification called `n`. I am renaming these to `notification` and `builder` so every notification site reads the same way.

This is a purely local rename inside each method. The builder here is already named `builder`, so `notification` does not clash with it. I am keeping every call, flag, LED value and id as it is, including the `getNotification()` call, so the only risk is a missed reference, and the compiler would catch that. `nm` and `testNoti` in the connectivity receiver stay as they are. No test needs to pin anything; a build plus an existing notification check is enough.